On the sign-in screen, the round provider buttons (VK, Telegram, Google, Yandex) hand their provider to a separate chooser. That chooser writes the name into the auth route's choice and then fires the form's submit, which reads the choice back. The round trip through shared state is fragile. The tapped provider should reach the submit directly: VK and Telegram should open their own forms, and Google and Yandex should start the browser sign-in. The EIOS button keeps its own path.

Today AuthCallback ignores its argument. It reads authInput, resolves the value with AuthProvider.fromName, and for any known provider other than EIOS it launches the "social" job. Screen d in zg1 builds a remembered ChooseProvider from onInput, onSubmit and a coroutine scope, and that object sits between the buttons and the submit. Since AccountsScreenLambda kind 1 already hands over the AuthProvider itself, I want AuthCallback to take that as p1 and drop ChooseProvider and the remembered scope. SignInBody will then carry onInput and onSubmit as they are. Keeping the chooser and merely fixing how it sequences the two steps would leave two places that decide what a tap means.

In AuthCallback, VK and Telegram set authInput to the lowercase provider name ("vk", "telegram"), which matches the strings the auth route switches on. EIOS still does nothing there, because its button goes through onInput (FormCallback kind 27). Everything else runs signIn in the "social" job. The cast of p1 to AuthProvider assumes the callback is only ever invoked with a provider, and the kind 9 wiring in ScreenRouter still needs a look to confirm that. InputLambda now duplicates FormCallback, so it should extend it, which means FormCallback can no longer be final. Tests should check that VK and Telegram set the choice without launching a job, that Google and Yandex launch "social", and that EIOS leaves both alone.